In ShopFragment, several variable names say little or the wrong thing about what they hold. The field holding the JsApiHandlers instance is called as if it only dealt with broadcasts, though it also registers the JS bridge handlers and keeps the appear/disappear callbacks. The parsed event payload in the broadcast receiver and the array of parameter names built when a broadcast module is registered have one-letter names. This makes the bridge and broadcast logic harder to follow and review. I want these names to describe what they hold, with no change in behavior.

ShopFragment creates a JsBridge on the WebView and exposes it as "XYJSBridgeANDROID". It then builds a JsApiHandlers with the context and the bridge, and calls registerJSBridgeHandler on it. That object is stored in a field called jsBroadcastHandler. When a broadcast result comes in, the fragment checks that field for mOnAppearCallback on "main_appear" and mOnDisappearCallback on "main_disappear", and calls respond on whichever is set. So the field holds the general set of JS API handlers, and the word "broadcast" in its name points readers toward the separate broadcastHandlers list. I want the field name to match its type.

Inside the receiver there is a local `o`. It holds a JSONObject parsed from the intent's "obj" extra, and it stays null when that string is empty or fails to parse. Later the code loops over the parameter-name array plist and copies each field from `o` into objCallBack, or an empty string when `o` is null, then passes that to handler.respond. Calling it eventData makes that loop read as what it does. In setBroadcastModule, the local `p` is a String[] filled from the JSONArray plist and added to broadcastParams, and paramNames describes it better. That array is the same one later read back as plist in the receiver, so the new name also links the two places.

I'm choosing plain renames over anything larger, such as moving the appear/disappear callbacks behind accessor methods or merging broadcastHandlers into JsApiHandlers. The goal is readability with no change in behavior, and a structural change would widen the review. The field name jsApiHandlers follows the type name, which is the naming the rest of the code already suggests. I'm not renaming the public members of JsApiHandlers (mOnAppearCallback, mOnDisappearCallback, registerJSBridgeHandler), because they belong to another class.

For edge cases, the null checks must stay exactly as they are. The field is still checked before its callbacks are touched, eventData is still checked before optString, and the empty-plist path still adds null to broadcastParams. The loop bound has to switch to paramNames.length together with the array name so it indexes the same array. The field looks package-private, so I still need to check whether anything else in the package refers to jsBroadcastHandler. Every reference inside this file has to be updated as well, including the construction, the registration call, and both callback branches.

No new behavior needs a test, but the existing behavior is worth pinning down. A "main_appear" result should call mOnAppearCallback.respond with an empty string, and "main_disappear" should do the same for mOnDisappearCallback. A module broadcast with an "obj" payload should respond with a JSON object keyed by the registered parameter names. When "obj" is missing, those keys should map to empty strings. A successful compile plus those checks should be enough to confirm the renames are complete.